Three queue-management operations leave the broker in a worse state than they should. A browse that the security check refuses still creates the queue it names. Deleting a queue that is kept (here, one still holding a message) can still drop its stored entry. Purging by a bare name acts on a stray, host-less queue rather than the real one. The wanted outcome is that refused or failed operations leave no queue behind, and that delete and purge touch only the queue named, so state stays consistent.

Today openBrowser calls getOrCreateQueue before it checks whether the connection may browse. A guest who is refused therefore still leaves a newly created queue behind. I will run the permission check first and create or look up the queue only after it passes. getOrCreateQueue itself should also leave no map entry when queueFactory.createQueue throws, so I will guard that call with a finally block. At the other call site, a failed create is currently only printed, and startQueue then runs on a null otimer. That exception should instead surface as a QueueOperationException.

In deleteQueue, the queueStore.removeChild and jmx.unregisterBean calls sit after the synchronized block. They run even on the path where the queue is kept, which here is a queue that still holds a message. I will move them inside the block so they run only when the queue really goes away. I still need to confirm that this block is exactly the branch that removes the queue.

purgeQueue, unlike the rest of the subsystem, does not add the host suffix to a bare name. So "testqueue" probably resolves to an entry keyed without "@host", and that entry then shows up in getQueueNames alongside the real one. I will add the same '@' + hostName normalisation the other paths use.

The test should pin down four things under auth enabled. A refused guest browse throws AuthException and queueExists stays false. A delete of a queue holding a message keeps both the queue and its queueStore child. After purge, getQueueNames contains no bare "testqueue". Send and receive on that name still work.